On the level screen, the apply button's tap behaviour for creators who cannot apply is wired to an older pair of click handlers, and the screen loads its raw animation through an older image helper. These pieces are being consolidated into shared popup and notice handling, probably so the popup texts can carry tappable links, and a shared animation helper. The level adapter should move onto the shared versions without any visible change: each restriction state must still open the same popup or notice with the same data.

Today the adapter reads the week's view time from levelInfoFlow, falling back to 0L when currentWeekViewTime or the level info is null, and switches on applyCreatorUnableType. REJECTED_DAY_30 attaches RestrictedApplyClickHandler built from levelInfo, the receiver and viewTime. UNABLE_APPLY_DAY attaches UnavailableApplyClickHandler with a trailing 0. UNABLE_DAY_30 formats the restriction start and end days in the user's time zone into a "start - end" string and passes that to RestrictedApplyClickHandler. ING calls setupReviewButton, and every other value gets UnavailableApplyClickHandler with a trailing 1. The animation comes from app.image.loadRawAnimation.

I am swapping each handler for its shared counterpart one for one: LevelPopupClick where RestrictedApplyClickHandler was used, LevelNoticeClick where UnavailableApplyClickHandler was. The argument lists stay identical, so LevelPopupClick needs both the (levelInfo, receiver, viewTime) and (receiver, text, viewTime) forms, and LevelNoticeClick must keep treating 0 and 1 as the two notice kinds. For the animation I import app.ext.playRawAnimation under the alias loadRawAnimation instead of renaming every call site; that keeps this file's churn small, but I still need to check that playRawAnimation accepts the same receiver and arguments.

Elsewhere, the old handler classes and any other callers need a look so nothing still references them. A test should pin down, for each applyCreatorUnableType, which handler is attached and with what arguments: viewTime falling back to 0 when the value is null, the 0 versus 1 notice flag, and the time-zone-formatted date range passed for UNABLE_DAY_30.